Our activities each call differently named base-class helpers for the same jobs: starting a load, showing and hiding the progress dialog, and showing a load error. JudgeActivity still uses the old names. It needs to move to the single naming set that CommonActivity now uses, so it keeps compiling and reads like the other screens.

JudgeActivity still calls startLoad(judgeUrl) when it starts and showProgressDialog(false) before it submits a judgement. The submit failure callback calls hideProgressDialog(), and the detail request's failure callback calls showLoadError(). The other activities have moved, or are moving, to the shared CommonActivity helpers: loadData(url), showProgress(boolean), dismissProgress() and showErrorView(). showErrorView ends the refresh and makes reload_view visible if the page has one. Once the old names go, this screen would stop compiling, so I'm renaming the call sites and nothing else.

The behaviour should stay the same. The progress dialog still opens with false before submit and is still closed in onFailure so the form can be submitted again. The detail-load failure now goes through showErrorView. I still need to check whether JudgeActivity's layout has a reload_view, and whether it overrides any renamed callbacks such as a layout or data hook. A test should check that a failed submit closes the dialog and that a failed detail load ends the loading state.